The WxBox class has some rough spots that make it harder to read and search. The deep-link constant for the box's game-detail page is misspelled ("DETIAL"), so anyone grepping for "DETAIL" misses it. A local variable for the box intent entity is named `entity1`, which says nothing and sits right beside an unrelated `entity` parameter. The progress callback also copies the message into a second local just to pass it into a lambda. I want these cleaned up with no change in behaviour, in line with the same tidy-up going on in the other box classes.

Right now WxBox declares `WX_BOX_GAME_DETIAL` as the game-detail URI. The `skipWXBox2Sdk` handler uses it in its "boxGameDetail" branch when it calls `download`. In the method that builds the install request, a `BoxIntentEntity` named `entity1` gets its box config, app key and URL. Its URL is set again later before it is passed to `boxModule.boxCheckToInstallAndSkip`. In `downloadProgress`, the computed `result` string is copied into `final String text` and posted to the UI handler so it can reach `btBoxWebApi.btBoxDownloadProgress`.

None of this is a bug in itself. The cost is in readability. The typo in a public constant spreads to every caller. `entity1` is easy to mix up with the `entity` argument that carries the box URL. The extra `text` local suggests `result` would not be usable in the lambda. I'll rename the constant to `WX_BOX_GAME_DETAIL` and rename `entity1` to `intentEntity`, which matches its type. The `text` copy goes, and the lambda captures `result` directly. BtBox and BoxModule get the same treatment: redundant locals are dropped, and unclear names and casts are cleaned up.

The capture change only compiles if `result` is effectively final where the lambda is created. The surrounding branches assign it. If any path assigns it more than once, or declares it and then reassigns it, the compiler will reject the lambda, and the copy would have to stay. I need to check how `result` is declared and set above the log line before relying on this. The constant is `public static final`, so other code may reference the old name. I still need to search the project for `WX_BOX_GAME_DETIAL` and update any uses, because no alias will be kept.

Behaviour should not change. A test can pin this down. The "boxGameDetail" event should still trigger a download with the gameDetail URI. The install call should still receive an entity whose URL is the built query URL. The progress text posted to the web API should match the string that is logged.